The eye liner camera panel builds its async work on reactive types and operators with opaque names (lw.a_2, lw.e_2, n_2, u_2, nw.a_2, and calls like .o, .f, .H, .q, .N). Nobody can tell from the call sites what runs where or in what order. Several imports, including CategoryType, AppSettings, ErrorHandler and TaskCallback, also point at packages the rest of the code is moving away from. The panel should be expressed in standard RxJava 2 (Completable, Single, Observable, AndroidSchedulers) with the same threading and ordering, and use the same import locations as the sibling camera panels.

Today the panel's preview and apply logic is written against types I can't read at a glance. revertPreview and finishPreview return lw.a_2. Helpers like applyColorsAsync, loadColorsCompletable, saveColorsCompletable and applySeekBarProgress return lw.e_2. The apply chain is a row of single-letter calls ending in .N(..., ErrorHandler.DEFAULT). Why these names look like this is unclear, but from usage lw.a_2 behaves like a Completable, lw.e_2 like a CompletableSource, u_2 like Single, n_2 like Observable, and nw.a_2.c() like the Android main-thread scheduler. The sibling panels are moving to io.reactivex in the same way, so this file should match them.

The translation follows what each call does. a_2.B becomes Completable.fromRunnable and a_2.o becomes Completable.defer, which keeps applyColorsAsync and loadColorsCompletable lazy, so palettes are loaded only after apply finishes. .f becomes andThen, and .H(nw.a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()). .q becomes doFinally(busySession::close), so the busy session closes whether the chain succeeds or fails, which is what the comment promises; it also closes on disposal. .N becomes subscribe(() -> removeStoredColors(ph), ErrorHandler.DEFAULT), so stored palettes are removed only when the whole chain completes. a_2.l becomes Completable.complete(). In createSelectionCompletion, u_2.D, .W, .L and .z map to Single.fromCallable, subscribeOn(DatabaseHelper.SCHEDULER), observeOn(main) and flatMapCompletable. The intensity is still resolved on the database scheduler and the seek bar is still set on the main thread.

I'm rewriting calls one for one rather than restructuring the flow, for example by folding loadColorsCompletable into applyColorsAsync or replacing defer with eager construction. An eager Completable would call onMakeupColorsChanged at assembly time rather than at subscription, which changes when side effects run. Keeping defer and fromRunnable keeps the timing the comments describe.

Edge cases mostly carry over. applyColorsAsync still returns an immediately completing Completable when the color list is null or empty, without touching onMakeupColorsChanged. With no stored palettes, loadColorsCompletable streams an empty iterable and completes at once. One spot needs a look. The Observable built from getPalettes is still followed by .X(palette -> saveColorsCompletable(palette)), and I need to confirm it resolves on io.reactivex.Observable. It probably wants to be flatMapCompletable, and the same pattern appears in the eyebrow panel.

Around the file, the imports move as well. CategoryType comes from com.torletro.youperfect.database.more.types, AppSettings from app.preferences, ErrorHandler from com.pf.common.rx, and TaskCallback from com.torletro.youcammakeup.kernelctrl.viewengine, matching the other panels. Several things still need checking: that BaseCameraPatternPalettePanel and the preview callback interface declare Completable for revertPreview, finishPreview, createApplyCompletable and createSelectionCompletion, and that PanelDataCenter.saveCustomColors returns something assignable to CompletableSource. If either still uses the old types, this file won't compile on its own.

A test should pin down the ordering and threading. With a non-empty color list, finishColorApply runs on the main thread after createApplyCompletable, loading starts only after that, and removeStoredColors runs only on success. If saving fails, the busy session still closes and stored colors stay. An empty list completes without applying anything. finishPreview stores colors to the cache only when subscribed. createSelectionCompletion sets the seek bar to the index from getDefaultIndex on the main thread.